The Balloon tooltip setup in MelnoRaFragment imports ArrowPositionRules, BalloonAnimation and BalloonHighlightAnimation under the aliases c_2, m_2 and p_2. Calls like setArrowPositionRules(c_2.ALIGN_ANCHOR) are hard to read and review, because a reader has to scroll back to the imports to learn what each alias is. The imports and their uses should go back to the real Balloon type names, with the tooltip behaving exactly as it does now.

Right now the fragment imports three Balloon enums under short aliases that mean nothing: ArrowPositionRules as c_2, BalloonAnimation as m_2 and BalloonHighlightAnimation as p_2. The only place they appear is the Balloon builder chain, where they set ALIGN_ANCHOR, FADE and SHAKE. Those values already say plainly what they do. The aliases only hide which enum each value belongs to. The same kind of aliases show up in other classes too. EventBus, Subscribe, AlertDialog and NotificationManagerCompat are all aliased there, so I'm treating this as one naming cleanup across those files.

The fix is to import each type under its own name and use that name in the builder calls. I'm not picking new descriptive aliases here because these names don't clash with anything else in the file. Where a real clash could exist, like cometd's Message in the chat service, a meaningful alias such as BayeuxMessage is better than dropping the alias. This is a pure rename, so the values passed to the builder stay the same: ALIGN_ANCHOR, FADE, SHAKE, and the other settings untouched. Nothing needs a new test. Compiling confirms that every use of c_2, m_2 and p_2 was replaced and no name is left unresolved. A quick check of the tooltip is still worthwhile: it should anchor, fade and shake as before.